The data-binding class for the fanclub info screen uses a project-local lifecycle host type when it accepts a lifecycle owner. It should accept the standard AndroidX lifecycle owner, as other classes across the codebase are moving to, so owners flow through without conversion.

Right now FanclubInfoBinding overrides setLifecycleOwner with a LifecycleHost parameter. It calls the superclass and then forwards the same owner to the included movieCell binding, so both observe with the same owner. Other code is switching from LifecycleHost to androidx.lifecycle.LifecycleOwner: ImageLoadHelper.observeWithSpinner, the owner cast in ComposeSwitchLambda, the lifecycle callbacks in AvatarRenderProducer, and the composition-local cast in ContentLambda2. If this override keeps the old type, it probably stops matching the superclass signature, and callers passing a LifecycleOwner would not compile.

I'll change the parameter to LifecycleOwner and import it, and keep the body as it is. That way the forwarding to movieCell still uses the exact same owner. I should check that DataBindingBase2.setLifecycleOwner and the included binding's setLifecycleOwner also take LifecycleOwner, so the @Override still holds. A test should confirm that setting an owner on this binding passes that same owner to movieCell.